ValueSetter, the Java class that serves as many small state-writing callbacks, does not build against the app's real Compose and DataStore types. It needs a few Kotlin-side helpers that it calls but that do not exist yet: a toggle's value pair, IntSize/IntOffset packing, a blank-text check, the server URL preference key and the settings file's delegated properties. Until those exist, the settings and layout callbacks cannot compile or run.

ValueSetter now implements Function1 and casts its argument to IntOffset, IntSize, KeyboardActionScope and MutablePreferences. Several of its branches call names that nothing defines yet: ChoicePair, ShellValues.packed and ShellValues.intSize, StringChecks.isBlank, PreferenceKeys.SERVER and PreferenceDelegates.delegatedProperties. I want to define them in Kotlin, next to ChartLabels, and not in Java. IntSize and IntOffset are inline value classes, so Java cannot read their packed long or build a new one directly. isBlank is a Kotlin extension function. A Kotlin object with @JvmStatic gives Java plain static calls, and ChoicePair with @JvmField gives it plain field reads. PreferenceKeys.SERVER simply points at SettingsDataStore.SERVER_URL. The delegated-properties array can be empty because ValueSetter only reads it and never uses it, though I should probably confirm that nothing indexes into it.

The packing puts width or x in the high 32 bits and masks height or y to the low 32 bits, so a negative low half cannot spill into the high half. intSize reverses this with shr 32 and toInt. In packed, anything that is not an IntSize is cast to IntOffset, so a wrong type throws ClassCastException, which matches how ValueSetter's other casts behave. The case 9 comment still says IntOffsetValue and probably needs rewording. Tests should check that packed followed by intSize round-trips an IntSize, including zero and negative parts. They should also check packed on an IntOffset with a negative y, and isBlank on whitespace-only text.